Pressing Back on the body parts screen doesn't return to the existing main screen. It starts a fresh MainActivity on top, and the body parts screen stays underneath. Repeated use piles up screens, and further Back presses cycle through stale copies. Back should return to the main screen already below and close this one.

Today onBackPressed in BodypartsActivity never calls super. It builds an Intent for MainActivity and starts it, with the scene-transition options bundle on API 21 and later and a plain start before that. Nothing finishes this activity. So each Back press adds another MainActivity above it, and the old instances accumulate on the back stack. The handler's Javadoc describes exactly that. The other vocabulary screens have the same handler and the same problem.

I want to keep the transition animation path intact, so I'd rather not just call super or finish(). Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent brings back the MainActivity already below and clears this screen off the stack in one step. That works on both branches of the API check. Without SINGLE_TOP, the main activity is probably recreated rather than reused, which seems acceptable. The Javadoc needs updating, and the same one-line flag goes into the sibling activities. A test should check that after Back, only one MainActivity remains and this activity is finished.